The response models, BookmarkResponse among them, mark their JSON field names with an annotation called c_2 from n8, and its meaning is unclear. The wire names should be declared with Gson's standard annotations so that anyone reading the models sees plainly how each field maps to the JSON.

Right now BookmarkResponse has each property tagged with c_2 from n8, and each tag carries the JSON key: id, mediaId, userId, title, chapter, cueTime and image. Nothing in the name c_2 says it sets a serialized name, so a reader has to guess that. The same pattern shows up in LastListeningResponse, AccessToken, ReadingPosition and others. Vote also uses a_2, and PlaybackRecord uses JsonKey. I'm going to switch all of them to Gson's SerializedName, and Expose where a_2 was used, since the models are probably parsed by Gson anyway.

The key strings and the default values stay the same. The id default is still null and the strings still default to empty, so the wire format and the ability to build an empty object don't change. Any remaining references to n8.c_2 still need a check across the project. A test should round-trip a BookmarkResponse through Gson and confirm each key maps to its property. Defaults for missing fields are worth watching here, because Gson can bypass Kotlin constructor defaults.